In TvGuidRequest, the constructor sets the request method with a bare number, and only a comment explains that it means POST. Readers have to know Volley's method numbering to trust it. The method should be named directly so its intent is clear and the comment cannot drift from the code.

The TvGuidRequest constructor stores the url and jsonBody and then calls setMethod(1). A comment explains that 1 is POST in Volley's Request.Method numbering, so the body from getBody gets sent. The behaviour is right, but it depends on a magic number. If someone edits the value or the comment, nothing keeps the two in step. I want to use the named constant Request.Method.POST from the com.lanvenex.tencent.volley package. That means adding the import and cutting the comment down to the reason POST is needed.

I am choosing the library's own constant over a local one so the value stays tied to whatever Volley defines. Behaviour should not change, because the existing comment says POST is 1. No other code needs to change. A simple test could build a TvGuidRequest and check that getMethod() returns Request.Method.POST and that getBody still carries jsonBody.